The interstitial ad load callback uses opaque single-letter types and methods (b_2, a, b, and a `b` call on the ad) instead of the Google Mobile Ads SDK's public API. That makes the code hard to read and tied to unclear internal names. It should use the SDK's interstitial load callback, load error and interstitial ad types under their documented names, with behaviour unchanged.

Right now InterstitialLoadCallback extends b_2. Its a(l3.k_2) clears adManager.interstitialAd, sets AntipatrisSurvecurent.interstitialLoaded to false and retries the load. Its b(u3.a_2) stores the ad, sets the loaded flag and attaches a FullScreenCallback through interstitialAd.b(...). The class comment has to explain which letter does what, and that is the real problem. I'm moving it to InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and calling setFullScreenContentCallback on the ad. The method bodies stay the same otherwise.

This can't be done in this class alone. AdManager.interstitialAd has to become InterstitialAd, and its request building and loading move to AdRequest.Builder and InterstitialAd.load. FullScreenCallback must extend FullScreenContentCallback, or the types won't line up. Other ad code in the activities also moves to the public names, and other files may still reference the old names, so I'll search for those. A test should check three things. A failed load clears the stored ad and the loaded flag. A successful load stores the ad, sets the flag and registers the full-screen callback. Closing the ad drops it and triggers a reload.